Our list adapters each use their own name for "swap in a new list": setRecords, setItems, setData, replace. Call sites in the weight, BMI, water, plan, workout and report screens are inconsistent and hard to follow. Every adapter should expose one uniformly named replace-the-list operation, and all screens should use it.

Right now the weight detail screen loads records, refreshes the chart, then feeds the adapter either the first four records or all of them through setRecords, followed by notifyDataSetChanged. That logic is sound. The trouble is the vocabulary. The BMI fragment also uses setRecords, the water fragment uses setItems, the report fragment uses setData, and the plan and workout fragments use replace. The adapters probably share, or should share, a common base, so I'm standardising on replaceList across all of them rather than keeping per-adapter names.

In this file I only switch both branches in both load paths to replaceList. The copy-then-sublist slicing and the explicit notifyDataSetChanged stay as they are. Whether replaceList already notifies, which would make that later call redundant, still needs a look in the adapter base. Every other caller has to move in step, including PlanFragment, which passes null to clear the list, so replaceList must tolerate null. A test should check that after replaceList the adapter's item count equals the list size, and that null leaves it empty.